The negative feedback action model only exposes some of the fields the server can send. Callers cannot read the third and fourth text lines or the native template view that feedback actions may carry. The model should expose these as optional values so UI code can render richer feedback options. When the server omits them, callers should get null.

Today GraphQLNegativeFeedbackAction reads its fields lazily through the base class helpers. Each getter caches its value in a field and reads from a numbered slot. For example, the required flag is read via readBooleanField. There is nothing for slots 4, 5 or 17, so data stored there cannot be reached. I follow the same pattern the class and its siblings already use. Each new value gets a nullable cached field and a final getter marked @FieldOffset and @Nullable. The getter calls readModel with the field's hash, the model class and the slot index. That gives getTertiaryText and getQuaternaryText, both GraphQLTextWithEntities, plus getNativeTemplateView.

Consistency with readModel matters more here than a custom parser, because the base class already handles caching and absent slots. Other models are getting the same kind of accessors at the same time. I should still check that slot indices 4, 5 and 17 line up with how the table is serialized, and whether this class needs matching serialization or builder support. A test should build a model with those slots filled and with them empty. It should check that each getter returns the right object or null. It should also check that repeated calls keep returning the same value.